The config.ini writer for the runnable folder only picks up bundles that sit in plugins/ as jar files. A bundle unpacked as a folder, with its own META-INF/MANIFEST.MF, is skipped: it is not listed as a reference or started. Any bundle that ships as a directory under plugins/ should be handled the same way as a jar, so the application starts with it.

Right now Layout.main lists plugins/ with a name filter that accepts only names ending in ".jar". It opens each one with JarFile to read the manifest, then takes Bundle-SymbolicName and the other attributes. A bundle directory never passes that filter, so it is left out of config.ini. Probably some bundle now has to stay unpacked, for example one that embeds library jars under lib/ and names them on a Bundle-ClassPath. I would switch to a File-based filter that accepts a ".jar" name, or any entry that has a META-INF/MANIFEST.MF file inside it. Plain folders without a manifest still stay out.

For a directory I read the manifest straight from that file into a Manifest. Jars keep using JarFile. Everything after the manifest is read stays the same, so fragments, start levels and the framework and launcher detection treat folders like jars. The sort still runs on File objects. The reference should point at the folder path, and I still need to check that the path is written correctly for a directory. A test should build a plugins/ folder with one jar bundle, one folder bundle and one folder with no manifest, and then check that config.ini lists only the two bundles.